The driver main screen no longer builds against the current helper and fragment APIs. MainActivity still calls permission, report and "more" tab methods under names and signatures those classes no longer expose. The permission result check also passes arrays whose element types do not match what the check now expects. The activity should compile again and behave as before: calendar, camera and storage permissions are requested when needed, the report tab opens the requested report action, and the "more" tab redraws its warning state after server config or profile status changes.

MainActivity talks to three collaborators whose surfaces have moved. DeviceUtils is asked through shouldRequestPermission whether to add WRITE_CALENDAR, READ_CALENDAR, CAMERA and WRITE_EXTERNAL_STORAGE to a request list. ReportFragment is driven through setReportType, with null when the bottom bar switches to tab 2 and actionInReport when a "report" navigation arrives. MoreFragment gets refresh after server config arrives, when the profile goes to "inProgress", when it goes to "completed", and when tab 3 is selected. These calls no longer match the classes, so the activity fails to build. Related files are being fixed the same way: the view model guards a nullable book list with orEmpty and a nullable QueueInfo, the face-mask request is renamed to requestFaceMaskAuth, and the map code now copes with a nullable LocationHelper.getInstance().

The fix that fits best is to point each call at the name the collaborator exposes now, and not to add wrappers named after the old methods. Wrappers would keep two names for one behaviour. For the fragments that means handleNavigation on ReportFragment and updateWarningView on MoreFragment, with the same arguments and call sites. I still need to check that handleNavigation(null) leaves the report tab in its default state the way setReportType(null) did. I also need to check that updateWarningView covers what a refresh of the "more" tab is expected to show after a status change, because it sounds narrower.

For permissions the replacement is DeviceUtils.hasPermission, and here I have to be careful. The existing logic adds a permission to the list when the check returns true, and I keep that condition unchanged. The name hasPermission reads as "already granted", which would mean we request only what we already hold. Before relying on it I need to confirm from DeviceUtils what hasPermission returns. It has to return true when the permission still needs requesting, or the calendar and file chooser flows will silently stop asking. If its meaning is the plain one, the condition at these four sites has to be negated. Copying the old polarity without checking would be wrong.

The onRequestPermissionsResult path for request code 103 calls checkPermissionsGranted. That check now seems to want nullable element arrays, so I pass arrayOf<String?>(*permissions) and convert permissionsToRequest with toTypedArray<String?>(). The spread copies the array, so the contents the check compares are the same as before. permissionsToRequest is still dereferenced with !!. It is assigned in launchFileChooser before the request goes out, but a result arriving after process death would still throw, so that assumption stays.

Nothing else in the file should change. isFileChooserPending and pendingPermissionRequestCode are untouched, and each updateUnderReviewView and updateReviewBanner call that sits next to the MoreFragment calls stays as it is. Every safe cast through getFragmentAt still tolerates a fragment that is not attached yet. The SDK 29 branch after the calendar checks still runs as before.

A test should pin down the permission polarity first. On a device or Robolectric setup where CAMERA is not granted, launchFileChooser must put CAMERA into permissionsToRequest and fire the request. When the permission is granted it must go straight to the chooser. The same goes for the calendar permissions at startup. Beyond that, I want checks that a "report" navigation calls handleNavigation with the given action and lands the pager on item 2. The ServerConfigResponse handler and both profile status transitions should reach MoreFragment.updateWarningView when that fragment exists and do nothing when it does not.